AppConfig keeps two parallel sets of ad unit id fields, one per network (googleBannerId, metaRewardedId and so on), plus the adNetworkEnabled and useAlternateNetwork flags. These duplicate the ad-unit slots and flags the rest of the app probably already uses. The remote config values therefore land in fields the ad code may never read. I want the duplicates gone, so that config loading and splash setup write into the single shared set of ad-unit fields and flags.

Right now ConfigLoadTask, for each entry in the config array, reads nine keys with getString: g_bn, g_in, g_na, g_op, g_rw, m_bn, m_in, m_na and m_rw. It stores them in the google* and meta* static strings on AppConfig. SplashInitTask, on the branch that reads adNetworkMode, sets adNetworkEnabled when the mode is above 0 and useAlternateNetwork when the mode is 1 or 3. I want one source of truth, so I'm deleting both declaration lines in AppConfig and the two booleans. I'm not adding yet another set of fields.

In ConfigLoadTask the nine values go, in key order, into secondaryAdUnit, bannerAdUnit, interstitialAdUnit, rewardedAdUnit, nativeAdUnit, openAdUnit, appOpenAdUnit, splashAdUnit and exitAdUnit. The slot names don't follow the key suffixes: g_in goes to bannerAdUnit, for example. So I still need to check each consumer of those slots to confirm this is the assignment it expects. getString still throws on a missing key, as before. In SplashInitTask the two writes move to adCachedFlag and adPremiumFlag. Both are still only ever set to true, never reset, so a value from an earlier call stays on. I'm also correcting the preload comment to say interstitial, rewarded and banner. Any other reference to the removed fields will fail to compile, which tells me where else needs updating.

A test should load a config with a distinct value under each of the nine keys and assert exactly which AppConfig field holds each one. It should also check that adNetworkMode 2 sets only adCachedFlag, while modes 1 and 3 set both adCachedFlag and adPremiumFlag.